Across the UI code, data binding calls spell out the fully qualified `android.databinding.DataBindingUtil` inline instead of importing the class like every other Android type. This is noisy and inconsistent. Call sites should read as plain `DataBindingUtil.inflate(...)` or `DataBindingUtil.setContentView(...)` with no change in behavior.

In `SignUpPasswordFragment.onCreateView`, the binding is created with `android.databinding.DataBindingUtil.inflate(inflater, R.layout.fragment_sign_up_password, container, false)`. The class is never imported. The same inline qualification appears in the other interview fragments, the bottom bar and content activities, the list adapters and the subscription dialog. The fix is a normal import of `android.databinding.DataBindingUtil` next to the other `android.*` imports, plus the short name at each call. The other way to remove the repetition would be a shared helper in a base class such as `ContractFragment` or `BaseActivity`. I'd rather not do that: it adds indirection for a one-line call, and it would mix activity `setContentView` and fragment or adapter `inflate` uses under one abstraction.

The only real risk is a name clash. If any file already declares or imports another type called `DataBindingUtil`, the unqualified name would resolve to it and break compilation. That probably doesn't happen, but each touched file still needs a check. Behavior doesn't change, so no new test is needed. A successful build that runs the data binding code generation is the meaningful check, and the existing UI tests should pass unchanged.